When the student home screen is opened from a notification ("Your Question is Answered by Teacher", "Password Successfully Updated.", "Profile Updated Successfully."), the drawer or header views and their fonts are not set up. The later user-detail refresh can also crash. Both paths should set the screen up fully and not crash.

In onCreate, the three notification-message branches only call updateScreen1 with FrgHistory or FrgMyProfile. The other start paths probably go on to call initView() and setFonts(), but these branches skip that. So the activity's views and typefaces stay uninitialised when launched from a push message. Later, the network callback that stores the user detail calls FrgHome.updateStatus(). The existing comment already says FrgHome is only assigned on the home start paths. On these notification paths it stays null, so that call throws a NullPointerException.

I call initView() and setFonts() right after updateScreen1 in each notification branch. I mirror the normal setup rather than restructure the branch logic. I guard updateStatus with a null check instead of creating a FrgStudentHome that nobody shows. initView may assume some fragment state, and that needs a look. A test should open the activity with each message, confirm the views are styled, and confirm the user-detail response handler does not crash when FrgHome was never assigned.